The tooltip popup still points at layout, id and style holders that the rest of the app is retiring. These include an AppCompat tooltip animation style the app does not have. It should use the same resource ids as the other menu and Material views, and still fade in and out like a toast.

Today TooltipPopup inflates its view from Layouts.abc_tooltip and finds the message view through Ids.message. It also sets the window animation to Styles.Animation_AppCompat_Tooltip. Other callers are moving to consolidated holders: menu presenters and popups now take their layouts from LayoutResources, and calendar and ghost-view code takes view ids from ViewIds. If the tooltip stays on the old holders, it is the odd one out and keeps them alive. The animation is the harder case, because the app has no AppCompat tooltip animation style at all, so there is nothing in its own resources to point at.

I'll switch to LayoutResources.abc_tooltip and ViewIds.message. For the window animation I'll use android.R.style.Animation_Toast, a platform fade of the same kind, rather than inventing a new style. I'll add a comment saying why. The LayoutResources value is only a placeholder, because the layout doesn't ship yet, so inflating it will probably still fail until it exists. ViewIds.message also still needs a look to confirm it exists. A test should check that the layout params carry Animation_Toast and keep type 1002, size -2, format -3 and flags 24.